The header view holder's binding class in the staggered list still calls an unclear helper, `butterknife.a.b_2.a`, instead of the standard ButterKnife lookup. It also has no `unbind()`, so it does not properly fulfil the `Unbinder` contract. It should bind the title through the normal API and release the title view when unbound.

Right now the `StaggeredHeaderItem$HeaderViewHolder_ViewBinding` constructor stores the target and fills `target.title` through `butterknife.a.b_2.a(source, R.id.title, "field 'title'", TextView.class)`. Nothing ever clears the target or the title field. The companion `StaggeredHeaderItem` is moving to the readable FlexibleAdapter and ButterKnife APIs (`ButterKnife.bind`, `FlexibleViewHolder`). Other bindings such as `AntivirusActivity_ViewBinding` are switching to `Utils.findRequiredViewAsType` and gaining an `unbind()`. This class should follow the same pattern.

I import `butterknife.internal.Utils` and swap the call to `findRequiredViewAsType`, keeping the same id, description and type. I also add an overriding `unbind()` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` and `target.title`. There are no click listeners here, so nothing else needs detaching. A test should bind a holder, check that `title` is the TextView, unbind, check that `title` is null, and check that a second unbind throws.